The Keys helper exposes the popup semantics key as a Unit-typed key and returns live-region modes as LiveRegionMode. Callers working with untyped values have trouble using them. Both should be usable where any value, or a nullable one, is expected.

Today `Keys.KEY` is declared as `SemanticsPropertyKey<Unit>` and is set straight to `SemanticsProperties.IsPopup`. `liveRegion(mode)` returns `LiveRegionMode.Polite` when mode is 0 and `Assertive` for anything else, with the return type `LiveRegionMode`. Code that stores or passes semantics values without a specific type probably wants a key typed on `Any?` and a plain boxed object. That way it can write or compare values without knowing the concrete type. LiveRegionMode is probably an inline class, so the declared return type may decide whether callers get the boxed object or the raw value.

I plan to widen the key by casting `IsPopup` to `SemanticsPropertyKey<Any?>`. Because of erasure the cast does not change runtime behaviour, and `@Suppress("UNCHECKED_CAST")` keeps the build quiet. I will change the `liveRegion` return type to `Any` and update the doc comment to say the value is boxed. The mode mapping itself stays the same. A test should check that `KEY` is still the same key object as `IsPopup` and that `liveRegion(0)` and `liveRegion(1)` equal Polite and Assertive. Callers that depend on the old static types still need a look.